The callback parameters and fields of BareActsSearchRecompose are typed with the opaque name vn0. A reader cannot tell from the type what the callbacks are. The callbacks should carry a readable type name that matches the rest of the bare-acts screen code, so the recompose class is easier to follow and maintain.

BareActsSearchRecompose stores the arguments needed to run BareActsSearch again: a query, a type, result and act lists, a searching flag, some strings, a changed mask, and five callbacks. Those five are onQueryChange, onTypeChange, onSearch, onResult and onAct. Today both the fields and the constructor parameters for the callbacks use vn0, which tells a reader nothing. Related classes are getting the same treatment. ImeSearchAction, KeywordAction and SearchClickAction hold the same kinds of callbacks and are moving to SingleArgumentFunction, so this class should match them.

The change is a rename only. I swap vn0 for SingleArgumentFunction on the fields and on the constructor signature, and I keep the argument order and every other field exactly as it is. Behaviour should not change at all. The call sites that build this object, probably inside BareActsSearch, and the jo0 invoke path that passes the callbacks back still need a look to confirm they use the same type. A compile check, plus a test that the recompose call forwards each callback unchanged, is enough to lock that in.